The request helpers in UserFunctions are cluttered. Almost every method stores the parser's result in a local named json, sometimes first setting it to an empty string. The local is then returned under a "// return json" comment that adds nothing. Related async tasks and activities repeat the same pattern and also carry redundant casts and oddly named parameters. I want this code cleaned up so each helper plainly returns what the parser gives back. Behaviour must not change: same URLs, same authorization strings, same return values.

Right now each method in UserFunctions, such as getFromUrl, getDevicesFromUrl, postToUrl, postForLogin, postForSignUp and getLatest, calls one jsonParser method. It assigns the result to a local String json and returns it. The post methods first set json to "" and then overwrite it at once, so that initial value never reaches the caller. Nothing goes wrong at runtime. The problem is noise: the temporary variables and "// return json" comments make a one-line delegation look like it does more. Nearby code has the same habits. GetAllClipBoards.doInBackground pre-initializes content. GetDevicesListFromService casts jsonObject.getString to String. TransparentActivity casts getParcelableExtra and keeps a ContentResolver local used only once. Several callback interfaces name an Exception parameter Exception.

I'll return the parser call directly in each method. I'll keep the comments that carry meaning: the Basic versus token authorization note in postForLogin, the empty authorization string in postForSignUp, and the doc comment on getLatest. A larger step, such as merging the post variants into one helper that takes the prefix, is tempting. But it would change the public surface for callers, and this pass is only about readability. deleteFromUrl I'll leave untouched for now. The interface parameter renames to ex and signInUser affect names only, so implementers are unaffected. I still need a quick look that nothing relies on the old names.

The edge case to watch is that every argument goes through unchanged. That means "Token token=" + autoKey for postToUrl, "Basic " + autoKey for login, "" for sign-up, and a raw autoKey for the get calls. A test should mock the parser and assert that each helper forwards the exact URL and authorization string and returns the parser's value as is, including null.